The dialog classes `MenuList` and `MenuPanel` each have a method called `setItems(String)`. It does not set items. It sets the message text shown in the dialog body, while the actual selectable choices go in through `addItem`, `addItemWithHint` and `addItemWithValue`. At every call site the name makes "message text" and "list of options" look like the same thing, which confuses anyone building or reading a dialog. I want the method renamed so its name says it sets the dialog's text. Every caller across the screens and forms should use the new name, and nothing should behave differently.

In `MenuList` and `MenuPanel`, `setItems(String source)` returns early when `source` is null. Otherwise it resets `pageLines` to a fresh `String[1][]` and lays the text out into it. That is body text. The option rows are a separate concept, fed through `addItem(id, label)` and its variants. The call sites in `ChatRoomScreen` show this clearly. The friend-add, message-send, room-join, invite, search, mute and shout result handlers all build a `MenuList(103)`, call `setItems` with a sentence, then either call `setMode(1, 3, …)` for a timed notice or add "yes/no" style entries with `addItem`. Reading `setItems(s)` next to `addItem(...)` suggests the sentence becomes a row, which it does not.

The cause is purely a naming problem. `setItems` probably started as a generic name and outlived its meaning. No behaviour is wrong, so the fix is to rename the method to `setText` in both widget classes and update every caller. The method body stays as it is, including the null guard and the `pageLines` reset.

I considered keeping `setItems` as a thin alias that forwards to `setText`, so that callers could migrate gradually. I'm not doing that. The point is to get rid of the misleading name, and an alias would keep it available and likely keep it in use. On this kind of small-footprint client, an extra method also probably costs code size for no gain. Both methods are `public final` and take a single `String`. Because they are final, there are no overrides in subclasses to chase, and the compiler will flag every stale call once the old name is gone. That makes a one-step rename across the whole project safe to do mechanically. I'm also not touching `addItem` and friends; those names are accurate.

The callers span many files. In `ChatRoomScreen` there are roughly two dozen sites: the mute confirmation, each `switch` branch for friend-add, invite, mute and shout results, the balance-based message failures, the room-join music prompt, and search failures. Elsewhere, `SocialScreen`, `PropScreen`, `RoomListScreen`, `SongListPage`, `RegisterPage` and `LoginForm` each call `setItems` on a `MenuList` or `MenuPanel`. There may be further callers I still need to sweep for. A project-wide search for `setItems(` should come back empty afterwards, except for any unrelated class that legitimately takes a list, and I need to check that no such class exists before replacing blindly.

Ordering and arguments need care. Several sites call `clear()` before setting the text, and others call `setImage` after it, as `LoginForm` does. The order of those calls has to stay exactly as it is. Only the method name changes. The string arguments, including the ones concatenated with `item.name`, `accountInfo.accountName` or `loginResponse.sessionToken`, stay untouched. The null early-return stays too, so a missing name still leaves the dialog text unchanged rather than throwing.

For verification, the main guarantee is that the project compiles with no references to the old name. Beyond that, a test should pin a few behaviours. Calling `setText` with a string fills `pageLines` so the dialog renders that message. Calling `setText(null)` leaves an existing dialog's text as it was. A dialog built with `setText` followed by `addItem` calls still shows the message together with the selectable entries, in the same way it did before.